The circle dynamics screen has three faults. When loading a later page of posts fails, the posts already shown are replaced by the empty-state view, when they should stay visible. Rebuilding the label tabs stacks up duplicate tab-selection callbacks, so one tap can fire several reloads. Sharing a circle to a contact breaks the cover image when the cover is already a full URL or is empty. All three should just work.

The failure callback of the post request calls finishRefresh when pageNo is 1. Otherwise it steps pageNo back and calls finishLoadMore. In both cases it then falls through and shows empty_ns and sets up the empty_tv link. A load-more failure therefore hides the list the user was scrolling. I want a plain return right after finishLoadMore, so the existing posts stay on screen and the next pull retries the same page. The first-page path keeps showing the empty state, since there is nothing to display. I also want to extend the comment to say this.

The tab setup loop sets the custom views and then calls addOnTabSelectedListener every time it runs. If the setup runs more than once, which is probably the case on refresh, listeners pile up. Calling clearOnTabSelectedListeners first is the smallest fix. It assumes nothing else registers a listener on label_tab, which still needs a look. For the tvContact share, APIConstance.API_FILE is always prepended to coverUrl. I'll prefix it only when coverUrl is non-empty and does not start with "http". An empty cover then passes through unchanged rather than becoming a bare base path.

Tests should pin down three things. A page-2 failure leaves empty_ns hidden and moves pageNo back. Repeated tab setup fires onTabSelected once per tap. The share cover is handled correctly for an absolute URL, a relative path and an empty value.